In the single wrong-question view, the image grid does not show the images attached to a question. The attachment image codes and locations are not being read from where the data actually puts them. Teachers need to see these images when they review a student's mistake.

Right now `WrongQuestionSingleAdapter` loops over `item.attachments` and casts each one to `Schedule`. It keeps only entries whose `type` equals "4300" and passes their `path` to `WrongQuestionImageAdapter`. The attachment records probably arrive with the kind code in `note` and the image location in `classroom`, so that is where the values land. That would leave `type` and `path` empty or wrong, and the grid gets nothing useful. A dedicated attachment model would read better, but the attachment list is already typed as `Schedule` elements. So the smaller fix is to read "4300" from `note` and take the image location from `classroom`.

`WrongQuestionAdapter` has the same loop, so it needs the same fix. Otherwise the list view and the single view would disagree. Each `note` still has to be non-null for the `equals` check to work, which is worth confirming against the parsing code. A test should bind a row with mixed attachments and check that only entries whose `note` is "4300" put their `classroom` into the grid, in order.